The binding classes import their view-binding interface and child-view lookup helper from a local `unnamed` package. Across the codebase the names also differ between classes. The bindings should use the standard AndroidX view-binding API, so they are consistent, readable and work with the library the rest of the app expects.

Right now `ItemCheckoutDeliveryOptionBinding` implements `unnamed.ViewBinding` and finds its children through `unnamed.ViewBindings.findChildViewById(id, rootView)`, with the id first. Sibling bindings do the same job through other local helpers: `ViewLookup.findChildById`, `nw7.h` with `wp8` as the interface. I want every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper takes the root view first and the id second, so each call's arguments have to be reversed, not just re-imported. Keeping the local shims with a fixed argument order would leave several parallel copies of the same helper.

The `missingId` labelled-block flow stays as it is. So does the rule that `id` is set before each lookup, so a break still reports the missing view's id through `BindingErrors`. That import stays in the `unnamed` package. Views that are required but not stored, such as the title here, must still fail the bind when absent. A test should inflate a layout missing the option list or the title and check that the error names that id. It should also confirm that a complete layout binds.